The parallel work task group can stall. Once fetching the next task is suspended because all worker slots look busy, nothing reliably resumes it when a worker finishes or when a slot frees up at the moment of suspension, so queued sub-tasks sit idle. Interrupting a thread blocked waiting for the next task is also silently swallowed. Tasks should keep flowing whenever capacity exists, and interrupts should be honoured.

Right now, when a sub-task is added and canAddNewThread is false while waitingTaskQueue is non-empty, the group calls changeGetNextTaskSuspendStatus(true). Whoever fetches the next task then loops on suspendGetNextTask.wait(1000). The completion path calls runningWorkerThreadCnt.decrementAndGet() but never clears the suspend flag. So a suspension can outlive the condition that caused it. There is also a race: a worker can finish between computing canAddNewThread and setting the flag. The empty InterruptedException catch swallows interrupts, and the loop just keeps waiting.

I'd rather not rework the locking. I'll re-check runningWorkerThreadCnt against maxWorkerThreadCnt right after suspending and unsuspend if a slot has opened. On completion, I'll unsuspend whenever the decremented count drops below maxWorkerThreadCnt. On interrupt, I'll restore the interrupt flag and return null. Callers of the fetch method then have to tolerate null; that still needs a look. Tests should cover three things: a suspended fetch resumes after a worker completes, a finish racing the suspension doesn't leave it stuck, and interrupting a blocked fetch returns null with the interrupt flag set.